The fragment's composition observer implements an unclearly named Compose runtime interface through an unclearly named method, d(). It should implement the public RememberObserver contract so that system bars reliably reappear when the composition is forgotten, using the shared bar-visibility helper.

Right now FragmentForgottenObserver implements c1_2 from androidx.compose.runtime and overrides a single method, d(), which calls fragment.setSystemBarsVisible(true). Neither name says what it means or which lifecycle event triggers it. The class comment calls it the dispose callback and the body restores the system bars, so the method really corresponds to RememberObserver.onForgotten. I'll implement RememberObserver directly and move the body into onForgotten. That interface also requires onRemembered and onAbandoned. Neither needs to do anything here: an abandoned composition never hid the bars through this path, so I leave both empty. I'm also marking the class internal because nothing outside the module should build it.

The visibility call changes too. Instead of a member on the fragment, I'll use a top-level setSystemBarsVisible(fragment, true). FragmentDisposeObserver for HlsTvScreenFragment will switch to that same call, so both fragments share one path. I still need to check that this helper exists and accepts both fragment types. I also need to check that whatever remembers this observer still compiles against the RememberObserver type. A test should forget the composition and assert that the system bars become visible. It should also assert that remembering or abandoning the composition leaves bar visibility unchanged.